The binding classes and the fragments' createBinding methods use an unclear type name, dgb0, where the standard AndroidX view binding contract is meant. This makes the code hard to read. It also keeps it from working with code that expects androidx.viewbinding.ViewBinding. Use the standard type consistently across the project.

In MessageToReceiverChoiceCard, createBinding is declared to return dgb0. That name says nothing, but in practice it acts as the view binding contract. Classes such as ButtonLayoutBinding, CardBinding2 and PaymentSheetBinding implement it, and so do several multi-role classes like MultiAdapter and OrderFlowCoordinator. These bindings expose a root view, which is exactly what androidx.viewbinding.ViewBinding describes. Other files already import ViewBindings from that package, so the library is on the classpath.

I am switching the override's return type to ViewBinding and importing it. The override has to match whatever BaseBindingFragment declares, so that base class and every other subclass's createBinding have to move together, as RouteSelectorSheet does. All implementers of dgb0 need the same swap. I should check that dgb0's single method really matches ViewBinding's getRoot signature. A build that compiles every binding and fragment is the main test. Inflation behaviour stays as it is here: the method still ignores inflater and container and inflates with the card's own context.